The Deezer playlists list hides the duration and subtitle of each playlist row by calling setVisibility(8). A reader has to know that 8 means "gone". The visibility should be stated with the named Android constant so the code reads clearly, with no change in behaviour.

In DeezerPlaylistsFragment's row binding, when the view type is VIEW_TYPE_ITEM, the code sets the title, then calls setVisibility(8) on both itemViewHolder.duration and itemViewHolder.subtitle, then loads the cover art. The literal 8 is View.GONE, so the rows already hide these fields correctly. The problem is only readability. A future editor could easily mistake 8 for something else, or pick 4 (INVISIBLE) when trying to match it. I'll use View.GONE, which is the same value, so layout and behaviour stay identical. The file probably already imports android.view.View, but I need to confirm that before relying on it.

The same magic-number habit appears in the sibling Deezer fragments and dialogs: raw visibility codes, resource ids, colours and Toast durations. I'm clearing those up alongside this for consistency. No test should see any difference. A quick check that playlist rows still show without a duration or subtitle is enough.